Banner clicks in the campaign list item reach NavigationActivity through their own set of method names: openItem, openUrl and openCategory. Other banner and scanner screens use different names for the same actions. Every caller should use one consistent set of NavigationActivity entry points, so that banner taps open items, campaign URLs and category lists the same way everywhere.

Today CampaignListItemCustom picks an action from banner.actionType. ITEM parses actionItem and calls openItem with only the id and campaignTitle. RULE and URL both call openUrl with the actionUrl and the banner. PAGE_WITH_ITEMS builds a Category that carries only id and title and calls openCategory with just that. The sibling views I'm moving at the same time each call differently named methods for the same actions, and some pass fuller argument lists: showItemMinimal, showCampaignBanner and showItemsList. So I'm routing this click handler through those three.

Where the arguments are currently short I fill them in to match the other banner callers. The item call gets null title, 0f price and source "Main". The category call gets null, true, false. RULE and URL stay on the same path.

The parseInt on actionItem still throws on a non-numeric value. That behaviour is unchanged. I still need to confirm that no one else calls the old methods before they go.

A test should check that each action type reaches the matching method with these arguments.